Every layout node that the scrape screens emit (columns, rows and boxes in the scrape utilities, the scrape composables, the history composables and the shared lambda host) resolves its modifier through a helper called `p74.R`. The name says nothing about what the call does. That makes these already long composable bodies harder to read and to check against how Compose emits layouts. I want each of these sites to call Compose's own modifier-materialization step under its proper, recognisable name. Behaviour should stay exactly the same: every column, row and box keeps its sizing, weight, scrolling and card modifiers.

Each emitted layout follows the same pattern. It computes a `MeasurePolicy` through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `v00.c`. It reads the composite key hash and the current `CompositionLocalMap`, then turns the caller's modifier into the node's modifier with `p74.R(composer, modifier)`. After that come `startReusableNode`, a `createNode` or reuse branch depending on `getInserting`, and the setters. Apart from `v00.c`, the only unclear step in that sequence is `p74.R`. Most of the other calls are already named framework entry points (`ColumnKt`, `RowKt`, `ComposeUiNode.Companion`), so this one stands out.

From where it sits, between reading the locals and starting the reusable node, and from its signature taking a composer and a modifier and returning a `Modifier`, this is probably Compose's `materializeModifier` from `androidx.compose.ui.ComposedModifierKt`. That function expands `composed { }` modifiers against the current composition before the node stores them. I still need to confirm that `p74.R` does nothing beyond that delegation. If it added any wrapping, a straight rename would change behaviour. That matters for the arguments that are not plain `Modifier.Companion`, such as `scrollModifier`, `cardModifier`, `itemModifier`, `weight`, `measuredModifier`.

I could keep `p74.R` and just document it, or add a local wrapper with a better name. Neither is as good as calling the real API. A comment does not help anyone searching for `materializeModifier`, and a wrapper adds one more indirection to a pattern that should match the stock Compose layout inline code. Calling `ComposedModifierKt.materializeModifier` directly keeps the code readable against the upstream `Layout` implementation. It also lets the compiler check the signature.

The change is mechanical but wide. In this file every column, row, inner column and box site switches over, including the nested ones in the result row, the button row and the scroll column. `ScrapeHistoryComposables`, `ScrapeComposablesKt` and `ComposeLambdaHost` need the same change, and each gets the `androidx.compose.ui.ComposedModifierKt` import. Some call sites use other composer variables (`composer2`, `composer4`, `composer11`). The replacement has to pass the same composer each site already uses, not a generic `composer`, or it would materialize against the wrong group. I also need a project-wide search for any remaining `p74.R` callers in files I haven't touched yet. Whether `p74` has other uses and can eventually go away needs a separate look; I won't remove it here.

Arguments stay exactly as they are: `columnSize`, `rowSize`, `resultRowSize`, `base`, `fillSize`, `boxSource`, `rowSource`, `columnSource`, `buttonRowSize`. Only the callee changes. The ordering also stays the same: the call still runs after `getCurrentCompositionLocalMap` and before `startReusableNode`, which is what `materializeModifier` expects, since it reads composition locals for composed modifiers. I'm leaving `v00.c`, `db2`, `zm` and the rest alone. Renaming those is a separate concern, and mixing it in would make review harder.

For verification, the project should compile with no `p74.R` references left at these layout sites. The screens should look and behave the same. Scrolling still works in the scroll-backed column, weighted boxes still split space, and card and item modifiers (padding, clicks, backgrounds) still apply. A UI or screenshot test over the scrape screen, the history list and the lambda-hosted card would pin this down. It should also cover at least one composed modifier, such as the scroll one, so that a materialization difference would show up.